Several test classes and fixtures each build small zip/jar archives from a name-to-bytes map with their own copy-pasted ZipOutputStream loops, and those copies have drifted, for example in whether entries get closed. Test archive creation should go through one shared path so every fixture produces jars the same way.

In PreservedInstallTest, the helper that adds a class to a jar reads every existing entry into a sorted map, puts the new class bytes in, and then rewrites the jar with its own ZipOutputStream loop: putNextEntry, write, and no closeEntry. LegacyConfigAnalysisTest and LegacyEngineAnalyzeTest each carry their own version of the same loop, and LogicMappingFixture writes its single zip entry with its own ZipOutputStream. The shared LegacyModJars.write(path, entries) helper already does this job elsewhere, so I route all of these call sites through it instead of cleaning up each copy separately. Once this file's only use of ZipOutputStream is gone, I drop that import. ZipEntry and ZipInputStream stay, because the read side still uses them.

I pass the TreeMap in unchanged. If LegacyModJars.write walks the map's entrySet in order, the entries keep their sorted order, which keeps the rewritten jar deterministic. Its return value is not needed here. The existing PreservedInstallTest cases are the check: they should still find both the class that was already in the jar and the newly injected class after the rewrite.